Some call sites in the theme package reach typography as a property (just `typography`), but the theme file only offers it as a function call, `typography()`. Those call sites fail to compile. Property-style access should resolve to the same MaterialTheme typography that the function returns.

Right now the file exposes `typography()` as a `@Composable` function that returns `MaterialTheme.typography`. There is also an accessor for callers that reach it through the file's name. Code that reads `typography` without parentheses has nothing to bind to. The cleanest fix is a top-level `val typography: Typography` whose getter is `@Composable @ReadOnlyComposable` and returns `MaterialTheme.typography`. That mirrors how MaterialTheme exposes the value itself. The getter only reads a composition local, so `@ReadOnlyComposable` fits and skips group overhead. I keep the function as it is so existing `typography()` callers don't break.

Kotlin allows a property and a function with the same name in one scope, so there is no clash. I need imports for `Typography` (the material one, matching the `MaterialTheme` import, not material3) and `ReadOnlyComposable`. A test should check that both forms return the same object inside a theme.